The turn-action callback casts its store to an opaque type, B0.p_2, and builds its delete-matching predicate from another opaque type, Y1.f. Readers can't tell what the callback operates on. The same store is handled under a readable name in the screens and handlers around it. This class should refer to it the same way so the code can be followed and maintained, with no change in behaviour.

TurnActionCallback picks its action by kind. The settings branch copies Settings with the paired printer's type, address and name, then calls saveSettings on the callback cast to B0.p_2 before clearing confirmVisible. The delete branch only arms a confirmation on the first call. On the next call it casts target to B0.p_2, removes matching entries from the turns list with a Y1.f(5, turn) predicate, calls saveTurns, and then queues a delete on the outbox. These names say nothing about what they hold. Other classes such as MainScreens, SelectionHandler, ModeLambda and PanelContent are moving to TurnStore and ValueLambda, so this class should use the same types rather than keep its own spelling.

I'll import store.TurnStore, replace both casts with it, and build the predicate as ValueLambda(5, turn). I'm keeping the same kind tag so the matching stays the same. The order is important and stays as it is: saveSettings comes before confirmVisible is cleared, and removeAll and saveTurns come before the outbox op is queued. A test should pin that order down, check that the first call only arms the confirmation, and check that the queued op carries only the turn's rid. I still need to confirm that the construction sites pass a TurnStore so the casts hold.